The local courses screen has three problems. When a folder holds several courses, it appears once for each course in the folder list, both in the main folder list and in the folder-picker list. When moving courses into a folder, a course whose file cannot actually be moved still gets its database path changed, so the record points at a file that isn't there. The detail button also shows for index type 18 courses, where it shouldn't. Folders should be listed once each, failed moves should leave the course untouched, and type 18 courses should not offer the detail view.

There are two places in the fragment that build a list of folders: queryRootFolders and a second, similar method further down. Both call localCourseDao.getLocalCoursesByType(0) and walk the rows. Each skips rows whose mParentPath is empty or equal to the root path (courseRootDirectory without its trailing character). For any other row whose parent exists on disk, it appends a FolderInfo. The loop works per row, so a folder with three courses yields three identical entries. The doc comment on queryRootFolders even says one entry per database row.

For the deduplication I will keep a HashSet of parent paths in each method and skip a row when add returns false. I fold that into the existing root check so the loop keeps its shape. The other option would be to query distinct parents from the DAO. That would change another file, and the DAO's capabilities still need a look, so I will stay local. Putting the set check before the File.exists call has one effect: a parent that doesn't exist is also recorded as seen. That is harmless, because every later row with the same parent would fail the exists check anyway. I will also rewrite the doc comment so it describes one entry per parent folder.

In the move routine, srcFile.renameTo(destFile) has its result ignored. The code then sets mPath, mParentPath and mLastModifiedTime as if the move succeeded. renameTo can fail, for example when the target already exists or the move crosses filesystems, and then the row no longer matches the disk. I will continue the loop on failure, so the item keeps its path and its row. I won't try a copy-and-delete fallback here. That would be a bigger behaviour change, and probably isn't wanted silently. Whatever runs after the rename in that loop body is skipped too, and I need to check that nothing afterward, such as a count of moved items or a refresh, assumes every item moved.

In the adapter's getView, the non-merge branch forces detailView to VISIBLE. Its comment says that overrides any visibility set earlier from the index type. I will set it to GONE when BaseUtils.detectIndexType(item.mPath) is 18, and keep the null guard on item so a null entry still gets VISIBLE as before. Flag and share views stay visible outside the merge dialog, and everything stays hidden inside it. I will update the comment to match.

Tests should cover several cases. Several rows under one parent should produce exactly one FolderInfo, with the root still excluded, and this should hold for both folder methods. A move where renameTo fails should leave that item's mPath and mParentPath unchanged while the other items still move. A type 18 item outside the merge dialog should have its detail view GONE, while other types stay VISIBLE.